Two things go wrong with the Bluetooth screen. If the HC-05 module drops the link, for example because it loses power, the app keeps acting as if it is still connected: the button still offers to disconnect and the receive poll keeps running. Also, when BLUETOOTH_CONNECT is denied, the app shows a message naming the permission but never asks for it, so the user cannot recover from inside the app. After a lost link the app should say it is not connected, go back to "Conectar" and stop polling. When the permission is missing, it should ask for it, and once it is granted, pressing connect should work.

At present, when BLUETOOTH_CONNECT is denied, tapping btn_connect only raises a toast whose text contains "android.permission.BLUETOOTH_CONNECT". No request reaches the system, so the user is stuck. On the send path, a write to a socket whose output side has closed probably fails inside BluetoothClient1 with an error that nobody handles as a lost connection. The screen therefore keeps its connected state, and the clk_receive timer keeps rescheduling itself. I want a failed send to be treated as a disconnect: show "Nao conectado ao MCE-HC05.", set btn_connect back to "Conectar", have BluetoothClient1.IsConnected() return false, and stop clk_receive. I would do this in one shared teardown routine that the manual disconnect also uses, rather than patching each caller. Exactly where the IOException comes out of the client still needs checking. Receive may hit the same failure and should take the same path.

For the permission, the denial handler should keep its toast and also call requestPermissions for BLUETOOTH_CONNECT. Once the permission is granted, the next tap should go on to the device picker. Tests should close the shadow socket's output sink, click enviar, and then check the toast, the button text, IsConnected, and that no task is left scheduled on the main looper after it goes idle. A second test should check the requested permission array and then that the picker dialog appears after the grant.